The DB2, Informix and SequeLink drivers each repeat the same block in their static initializers to register with DriverManager and wrap a failure in an initializer error. I want this logic kept in one place in the shared driver base, so that every driver registers and fails the same way.

Today JdbcDriver's constructor only builds the URL prefix from the subprotocol. Each subclass (DB2Driver, InformixDriver, SequeLinkDriver) has its own static block that calls DriverManager.registerDriver on a new instance, catches SQLException and rethrows it as ExceptionInInitializerError. The three copies are identical, so any later change to registration has to be made three times. I'll add a protected static helper on JdbcDriver that takes the driver instance and does the call and the wrapping. Each static block then shrinks to a single call, and the DriverManager import moves out of the subclasses and into the base.

I'm keeping the instance creation in the subclass rather than, say, reflecting on the class in the base. The subclass static block is the natural point where the concrete type is known, and the constructors stay as they are. Behaviour should not change. Each driver still registers exactly once when its class loads, and a registration failure still surfaces as ExceptionInInitializerError wrapping the original SQLException. Any other subclasses of JdbcDriver probably still carry the old block and need a look. A test should load each driver class and check that DriverManager then returns an instance of it for its own URL prefix.